The film search result page does not compile against the current movie model. The actor and director columns still read accessors that the film model no longer offers, and the page's results listener lives in a separate class that cannot reach the search name and type. Both need fixing so the page builds, and the listener must ignore replies that belong to an older search.

The activity fills each film row's actor and director cells by passing film.getActorNames() and film.getDirectorNames() to joinNames. The film model now offers getActors() and getDirectors(), so I switch those two calls. joinNames should probably take whatever those return unchanged, but I still need to check its parameter type. The results callback moves into its own FilmSearchHandler class in the same package. Before posting to the main thread, it compares request.getKeyword() and request.getFilmType() with the activity's searchName and searchType. Both fields are private, so I make them package-private. That matches what the cinema page does for its own searchName. I could add getters instead, but the handler already reaches searchResult, pageNo, items, listAdapter and pendingRequests directly, so package access keeps things consistent.

One edge case is a null searchName, which the handler treats as an empty string. A test should show two things. First, a reply whose keyword or film type differs from the current search is dropped. Second, a matching reply fills the actor and director text joined from getActors() and getDirectors().